The API interfaces, CoinHistoryApi among them, are declared with unclear short-named annotations and types from the kd and md packages. Nobody can tell what HTTP method or parameter binding each call uses. They should read as plain Retrofit declarations, with unchanged endpoints and behaviour.

CoinHistoryApi today declares doGetHistories with an annotation f_2 on the path "api/user/{userId}/coin/history". It returns a_2<CoinHistoryResponse> and binds user_id with s_2("userId") and page with t_2("page"). The names are unclear, but their use matches Retrofit: f_2 is the GET, s_2 fills a path placeholder, t_2 adds a query parameter, and a_2 is the Call. The same pattern runs through UserApi, RankApi, LoginVersionApi and the others. There, e_2, o_2 and c_2 line up with form-encoded POSTs and their fields. I'm switching every interface to retrofit2.Call and retrofit2.http.GET, Path and Query together. That way no file keeps the old kd/md imports.

I'm not renaming methods or parameters here. "userId", "page" and the URL stay exactly as they are, so callers and the server see no difference. That includes the Javadoc note that this call has no page_count. I still need to check that the Retrofit dependency is on the build path and that any callers typed against a_2 are switched to Call. A test should pin down that the built request for a given userId and page is a GET to that path with only a page query.